The rental house detail screen has three problems. The house-type field is shown or hidden based on a different field (the table type), so a house type can be hidden or left blank wrongly. The shared map engine is created from the first detail screen and keeps that screen alive. Tapping buttons on a house with no contact crashes. These screens should show the right fields, should not hold on to a finished screen, and should not crash.

In the detail setup, house_type2_tv is filled with getHouseType(), but the null/empty check tests getTableType(). It should test the same field it displays. The BMapManager is stored on the application object and reused by later screens. Because it is constructed with `this`, it holds a reference to whichever activity created it first. Building it from getApplicationContext() fits its application-wide lifetime. The init call and MyGeneralListener stay the same. In onClick, contactParse runs on every click and probably calls indexOf on the contact, so a null contact throws even for buttons that never use it. I'll pass an empty string when getContact() is null rather than guard each case. That keeps the array indexing in the dial and SMS branches working, assuming contactParse handles an empty string gracefully. I still need to confirm that.

The buy detail screen has the same mismatched checks and BMapManager construction, and DetailMapActivity the same BMapManager construction, so I'll fix them together. Tests should cover three things. A house with a type but no table type should show its type. A house with a null contact should not crash when clicked.